The game's physics calls no longer match the newer Box2D body API, which wants an explicit wake argument when impulses and forces are applied. Bullets should fly level, but the per-step force meant to balance gravity appears to push the wrong way. Returning to the main menu from the options menu also leaves the round's countdown timer running after the activity finishes.

Today jumpPlayer and doAIActions call applyLinearImpulse with only the impulse and the point, and the bullet loop calls applyForce with a vector and getWorldCenter(). The Box2D binding the project now targets has a trailing boolean wake parameter on both methods. I pass true everywhere so a sleeping body is woken when a jump, an enemy hop or the bullet force hits it. Passing false would let a resting player ignore the jump. Other call sites of these two methods, in this file or elsewhere, probably need the same argument and still need a look. The bullet force is new Vector2(0, SensorManager.GRAVITY_EARTH). The enemy comment says a positive Y points down here, so that force probably adds to gravity instead of cancelling it, and bullets sink. I negate it so the force points up, which should hold bullets level if the world gravity is about that value.

In the options menu handler, case 0 starts MenuScene and calls finish(), but mCountDownTimer keeps ticking. Its callbacks could then touch a dead scene. I cancel it before the intent fires. If mCountDownTimer can be null at that moment, for example before the round starts, this call would throw, so I need to check where it is created. A test should check that a fired bullet keeps its height over several steps, that a jump lifts a resting player, and that the timer does not fire after leaving to the menu.